When the device has no mounted external storage, the app still points its user folder, and therefore its log folder, at the external storage path, where nothing can be written. The app should fall back to a location it can always write to, so that logging and user files keep working.

In the application's startup, a BaseStorage of type TYPE_EXTERNAL is built with appInfo.albumName, and appInfo.folderUserPath is always set to storage.getUserPath() plus a separator. VLog.updateStoragePath then receives that path with "log" appended, and PhoneService receives the same appInfo. If external storage is absent or not mounted, that path is probably unusable, so logs and anything else under folderUserPath are lost or fail. BaseStorage already offers isStorageOk(), so I check it and fall back to getFilesDir() when it returns false. Internal files are always available to the app, and this needs no permission.

I keep the trailing File.separator and the "log" suffix as they are, so every consumer of folderUserPath still sees the same format. Whether other code assumes files sit on external storage, for example for sharing or media scanning, still needs a look. A test should confirm that when storage is not OK, folderUserPath starts with the files dir path and ends with the separator, and that the external path is used otherwise.